The field model has been reworked: a field now exposes its covered nodes, its originating block and its result text under new names. CommandHandler still calls the old accessors, so it no longer builds against that model. It should be brought in line so fields are handled exactly as before: same node traversal in non-strict mode, same command dispatch, and the same "only set the result when it differs" rule.

Today CommandHandler reaches into a field in three ways. In non-strict mode it walks `f.getChildren().iterator()` as a `NodeCursor`. In `execute` it reads the `FieldBlock` from `field.pair.first`, both for the switch on `block.code` and for `LayoutHelper.collectLineTexts` in the special-code default branch. In case 33 it compares `"1"` against `field.getResult(false)`. With the reworked field class these become `getSpan()`, `field.run.source` and `getResultText(false)`. This is a rename of accessors, not a change in meaning, so I map each old call to its new one and leave the logic around it alone. I don't add a compatibility shim on the field class, because that would keep two names for one concept. I also add the `app.document.ShapeNode` import. It is probably needed where the line-text spans are turned into shapes, but I should check that use.

The casts stay as they are. `getSpan().iterator()` must still return something castable to `NodeCursor`, and `run.source` must still hold a `FieldBlock`, and I need to confirm both in the new model. Tests should pin down that non-strict traversal visits the same node types as before, that case 33 does not call `setResult` when the result text is already "1" but does set it otherwise, and that special codes still produce one shape per collected line text.